The start screen branches before the stored premium flag is read, so a premium user can get the splash countdown and ads instead of the short premium wait. It should wait for that flag. The splash timer's logging should use the app's shared logging helper.

In StartActivity the premium and language collectors run asynchronously, and the isPremiumUser check runs straight after launching them, so it can still read the initial false. The activity side now waits for the first value of the stored premium flag before branching; a null value counts as not premium. StartCountDownTimer itself keeps its behaviour: onTick logs the previous resumeTimerMillis, then sets timerRunning and the new remaining time, and onFinish marks the timer stopped before proceeding.

In this timer class I only switch the two log calls from Logger.log to AppUtils.log, which StartActivity already imports. That gives the start flow a single logging path, and Logger can probably be retired, though other users of Logger still need a look. The "StartActivity__" tag and message texts stay identical, so existing log filters keep working. A test should pin down the premium branch waiting for the flag, and that the timer's tick and finish state updates are unchanged.